The journal's observed list can briefly show an entry with no lines. This happens when the entries table has emitted but that entry's line rows have not arrived yet. Observers then see a half-written entry with zero lines. The stream should hold back such entries until their lines exist, so every emitted entry is complete.

Right now observeAll combines journalDao.observeEntries() and journalDao.observeLines(). It groups the lines by entryId and maps every entry through toDomain. When an entry has no line rows, it falls back to an empty list with orEmpty(). Because the two flows emit on their own schedule, an entry written together with its lines can briefly appear in the entries flow before the lines flow catches up. Observers then get a JournalEntry with an empty line list, which is probably invalid for a journal entry and may trip balance checks or render wrongly in the UI.

I'll switch to mapNotNull and drop any entry whose id has no group in linesByEntry. Once its lines emit, combine re-emits and the entry shows up. I keep the combine approach rather than a transactional join. The side effect is that an entry which really has no lines never appears. I'll note that in the KDoc. Tests should pin down that an entry without lines is absent, and that it appears after its lines are emitted.